The face-boundary test for Bounds builds a model whose lower extent sits exactly at its base, so the bottom face coincides with the origin's y. That probe cannot tell whether contains measures from the extents or the base. A second, raised model is checked separately with just two points. One fixture whose faces all differ from the origin should pin every face down.

The current test builds Bounds(1000, -200, 3000, 64, -50, 50, -100, 0, -30, 30). The arguments after the 64 are probably the min and max extents on x, y and z. With a maximum y extent of 0, the bottom face is at -200, the origin's own y. Probing -200 as inside and -199 as outside would still pass if contains ignored that extent and used the base. The raised fixture, with a y extent of -100 to -20, covers that gap, but only with two probes on one face. Every other face is checked against the fixture that cannot separate the two readings.

I'll make the raised model the only fixture, with its comment moved to the top. The lower-face probes shift to -220 (inside, paired with the x=1050, z=3030 corner) and -219 (outside). The other probes keep their places: x faces at 950/1050 with 949/1051 outside, the top at -300 with -301 outside, and z at 2970/3030 with 2969/3031 outside. The expected array stays two trues followed by six falses, and the separate check goes away.